The Android version checks in the notification helper compare `Build.VERSION.SDK_INT` against bare numbers such as 26, 23, 16 and 22. This hides which platform release each branch targets and makes the checks hard to review next to similar checks in the alarm and pet-editing code. The checks should state their releases by name and behave exactly as they do now.

Today `NotificationUtil` builds the notification in three branches. SDK 26 and up uses the channel-based path with `my_channel_01`. SDK 23 and up uses `NotificationCompat.Builder`. A third branch covers SDK 16 through 22 inclusive and uses the plain `Notification.Builder`. The raw integers are correct, but a reader has to know that 26 is Oreo and 22 is Lollipop MR1. Lint usually flags this style as well. I want each number swapped for its `Build.VERSION_CODES` equivalent: `O` for 26, `M` for 23, `JELLY_BEAN` for 16 and `LOLLIPOP_MR1` for 22. These constants are compile-time ints with exactly those values, so `>=` and `<=` keep the same bounds. Devices below 16 still match no branch, as before, and I'm not touching that.

The same habit shows up elsewhere. `AlarmTimerUtil` checks 23 before calling `setExactAndAllowWhileIdle`, and `EditPetActivity` checks 24 in two places before using `FileProvider`. I'll switch those to `M` and `N` in the same pass so the project stays consistent. Nothing changes at runtime, so a test only needs to confirm that each SDK level still picks the same branch at the boundaries: 22/23, 23/24, 25/26 and 15/16.